The room tests that press the play button are flaky on busy machines. The button reads "Buffering" while the player buffers, and a paused player under the test's clock can stay in that state until it plays. The tests then never find "Play" and fail. Pressing play should work whichever label the button currently shows.

Today `playWithBobAndFollowHisSeek` and several tests click the label "Play" directly through `StartUi.click`. The first press sets alice ready and the second plays. `StartUi.click` used to wait up to 5 s for a missing label, on the assumption that "Buffering" always turns into "Play" once the media is ready. With a paused player under the test clock on a loaded machine, though, the button can keep saying "Buffering" until playback starts. Waiting for "Play" then deadlocks against the thing that would produce it. I'll add one fixture helper, `pressPlay`, which clicks "Buffering" if `shows` finds it and otherwise clicks "Play". Every call site will use it. That is simpler than teaching `click` about label alternatives, which would blur its contract.

There is still a small race. The label can change between the `shows` check and the click. `click` now waits as `await` does rather than for a fixed 5 s, so that case should resolve. The call sites in the sync and player-settings tests need switching too. A test should check that both presses still lead to ready and then to playing, even when the first press lands on "Buffering".